The game-setup scanner keeps its own hard-coded title ids for the base game and its update. One of them is named as if it were a DLC, which is misleading. Those same ids are probably also defined in the shared Switch file helpers. I want the setup code to take the ids from one place and to name the update id for what it is, so the two can't drift apart.

Right now GameSetup declares TITLE_ID and DLC_UPDATE as raw long literals, 0x01006A800016E000L and 0x01006A800016E800L. The scan checks each package id against them: a match on TITLE_ID goes into f.bases and a match on DLC_UPDATE goes into f.updates. Anything for which SwitchFiles.dlcIndex(id) is positive is handled as a DLC. The archive pass runs the same comparison on titleIds(inner) to add the "unpack it" note. The name DLC_UPDATE suggests a DLC, but the constant is really the game update, sitting right beside the real DLC branch. I want SwitchFiles to expose APP and UPDATE and have GameSetup point its constants at them, which means adding or checking those two in SwitchFiles.

I'm keeping local aliases instead of writing SwitchFiles.APP at every use site. That keeps each comparison short, and TITLE_ID may be referenced elsewhere. I'll rename DLC_UPDATE to UPDATE_ID and search the project for any other users of the old name. A test should pin down that a base id and an update id still land in bases and updates, that the update id is not counted as a DLC by dlcIndex, and that the archive note still appears for both ids.